V3ImageTextView still binds its title and invisible dummy title through the old setTextWithVisibility extension. Other snippets now bind text through StaticViewBinder, and the old helper's API is being replaced. This view should move to the shared binder so all snippets follow one path. Titles and the reserved dummy-title height must look exactly as they do now.

Right now the view builds a ZTextData for the title, centred and styled, and passes it to the title StaticTextView through the setTextWithVisibility extension. The dummy title gets the same data with lines set to item.titleMinLines, then is made INVISIBLE so it keeps its space in the layout. When the title text is empty and titleMinLines is at most DEFAULT_MIN_LINES, the dummy is set to GONE instead. That branching stays as it is. Only the binding call changes. The sibling type34 snippet already goes through StaticViewBinder, so I am switching both calls to StaticViewBinder.setData and dropping the extension import. Keeping a private shim around the old extension would just leave two ways to do one job.

One point needs care. The old call passed lines, and the new API names the parameter minLines. I have to confirm that minLines really sets a minimum line count and does not fix an exact one, because the dummy title only pads height for multi-line titles elsewhere. A test should check that the dummy reserves at least titleMinLines lines, stays INVISIBLE rather than GONE when text is present, and is GONE in the empty, default-lines case.